The static accessor helpers at the bottom of PostTopicActivity take their activity argument under the one-letter name `a`. Examples are getAtIcon, getCircleSelector, getMaxContentLength, the show*Toast family and getHostActivity. Right below them, clearInviteesFrom already calls the same argument `activity`. The sibling post and topic activities have the same one-letter habit. Please make the parameter names in these helpers descriptive and consistent with the rest of the file. This is a readability cleanup only. Nothing these helpers return or do should change, and callers must not need any edits.

Near the end of the class there is a block of public static helpers. Each takes a PostTopicActivity as its first parameter, and each does one of two things. Most return a field of the activity: atIcon, atLayout, circleSelector, contentLength, courseIcon, emojiIcon, groupId, imageIcon, imageScroll, inputContent, maxContentLength, recordingIcon, recordingWidget, rootLayout, tag and viewSpace. The rest forward a message string to showMessage. That group is showErrorToast, showHintToast, showInfoToast, showSuccessToast, showToastFrom, showNoticeToast and showWarningToast. getHostActivity is the exception: it returns its argument typed as android.content.Context.

Every one of these names its parameter `a`. clearInviteesFrom, which follows them, uses `activity`. So the file is inconsistent with itself, and a reader seeing `a.tag` or `a.showMessage(message)` has to scroll up to learn what `a` is. The goal is readability.

The fix is to rename `a` to `activity` in every helper of this block. I am deliberately not touching anything more. I could collapse the seven toast helpers into one, since they all reduce to showMessage. I could also question why static helpers exist at all instead of instance access. Both would change the public surface that other classes probably call, and callers would then need edits. The request is to keep behavior and call sites fixed, so names, signatures, return types and bodies stay as they are. getHostActivity keeps its Context return type. getMaxContentLength keeps returning long. The `message` parameter of the toast helpers keeps its name.

A parameter rename inside a method is invisible to callers in Java. Arguments are positional and the compiled signature does not depend on parameter names, so nothing else in the project has to change. One edge case needs care. Some helper bodies could refer to a field or local called `activity`, and the renamed parameter would then shadow it. These bodies only touch the parameter, a field on it, or showMessage on it, so no shadowing results. The instance field `tag` is still reached as `activity.tag`, not through an implicit `this`. getTag is a static method taking a PostTopicActivity, so its signature differs from any instance getter. The rename does not touch that question.

The other post and topic activities have the same `a` pattern in their accessor blocks. ClassPostQuestionActivity, ClassPostActivity and CircleTopicInfoActivity each get the identical rename in the same sweep. Their helpers keep their other parameters, like `p0` or `urls`, and their bodies unchanged, so the naming stays uniform across screens. Tidying names like `p0` is a separate job.

On testing: no behavior moves, so there is nothing new to assert. The meaningful check is that the project still compiles and that the existing tests of the posting screen still pass. If any test reaches these helpers, it should still get the same view references back and produce the same showMessage calls. Someone could add a small test that getHostActivity returns the very instance passed in and that a getter like getGroupId reflects the field. That would pin down that the rename left no body pointing at the wrong reference.